SendChatMessageCallback reports a failed chat send by posting a CodeEvent, and that name says nothing about what happened. The same is true of many bus events across the app. Subscribers should get an event whose type clearly means "this chat message failed to send", still carrying the job's index, so the event flow can be read and maintained.

In SendChatMessageCallback, success does nothing. On failure, it posts a CodeEvent carrying job.index and then calls job.handleError(error). The event type gives no hint that it means a chat send failed. Anyone wiring a subscriber has to trace posting sites to learn what CodeEvent signals. The same naming problem runs through the other jobs and controllers, such as BadgeEvent for a queued like and MenuEvent for a failed registration. So I'm renaming the events to describe their meaning rather than adding new events beside the old ones. Keeping both would leave the confusing names in use.

Here I post a ChatMessageFailedEvent that carries the same job.index. Posting still happens before handleError, and the class comment changes to match. Every subscriber method and import that takes CodeEvent must switch to the new type, or those handlers will silently stop receiving it. A test should confirm that a failure posts ChatMessageFailedEvent with the job's index before the error is handled.